When a downloaded chat image is saved to a file in DownloadFileThread, a failure while writing or flushing leaves the output stream open, leaking a file handle. The stream should always be closed, whether or not writing succeeds.

Right now the run method builds a path ending in the current time in milliseconds plus ".jpg", opens a FileOutputStream on it, then writes the bytes and flushes. The null check and close come only after those calls. If write or flush throws an IOException, control jumps past the close, the descriptor stays open, and the file may be left locked or half written. The null check is also pointless where it sits, because fos was just assigned.

I'll wrap the open, write and flush in a try block and move the null check and close into a finally block. Then close runs on every path, and the null check matters again, since the constructor itself can throw before fos is set. I could use try-with-resources instead, but fos is a variable declared earlier in the method and may be referenced elsewhere. Keeping the existing variable and adding try/finally is the smaller change and leaves the rest of the method alone.

The exception still propagates to whatever handler wraps this block, so the ChatEntityDao update is still skipped on failure, as it is today. A test should make write throw and check that close was still called.